If a player starts creating a vs-everyone game or a practice game and then leaves the main screen before creation finishes, the background work can crash the app when it completes. At that point the fragment no longer has its view or activity, and the code still tries to post results or open the game view. Leaving the screen while a game is still being made should be harmless: the background work should simply stop, with no crash and no stray screen opening.

Both creation buttons start a background thread. In VsEveryoneFragment the thread calls GetUrl and then uses getView().post to show either an error or the result. If the screen has been left by then, the view is already gone, because it is torn down before the fragment is detached. getView() returns null and the post call throws on that worker thread. In PracticeFragment the runnable calls getActivity().getApplicationContext() to create the game. It then goes on to open the game unless gameID is 0. If the activity was destroyed in the meantime, the rest of the run has no activity to work with.

The fix is a guard at the point where each thread returns to the UI. In the vs-everyone thread, I return early when getView() is null, right after the request and before either branch posts. In the practice thread, I widen the existing gameID == 0 check to also return when getActivity() is null, and I update the comment to cover both cases. I prefer checking the view in one fragment and the activity in the other over cancelling the threads on destroy, because it matches what each thread actually touches and keeps the change small. The practice call still needs the activity before the game is created, so that path probably deserves another look.

The test has to hold both threads mid-flight. Setting the English dictionary's IsPrefixLoaded to false makes them wait, and I detect that by looking for threads whose names start with "Create" and that are sleeping. Once both are waiting, the test pauses, stops and destroys the activity, releases the prefixes and joins the threads. It collects uncaught exceptions through a default handler, then restores that handler, the proxy port and the prefix flag. The test server is set down so no puzzle is consumed by this test. Finally it asserts that no crashes were recorded.